AppSession holds the home tab's users and the posts tab's content in two lists, and everything around them calls these the "primary" and "secondary" lists. The generic names hide which tab each list feeds, and that makes the paging, refresh and account-switch code easy to misread. Rename them throughout so each name says what the list holds. Behaviour should not change.

In this fragment the HomeGridAdapter is built on AppSession's getPrimaryList(). onScroll starts the next page only when the last item is visible, no load is pending, paging is enabled, and getPrimaryList().size() > 19. The list really holds the users on the home grid, so I'll call it getHomeUsers(). The secondary list feeds PostAdapter in TwoFragment, so it becomes getPosts(). A bare accessor rename would leave the field, the setters, clearPrimaryList, addAllPrimary and the secondary counterparts with mismatched names, so I'm renaming the whole set in AppSession. That includes homeUsers and posts as fields, setHomeUsers, addHomeUsers, clearHomeUsers and clearPosts.

Every caller has to move with it: HomeGridAdapter.reload, TwoFragment, MainActivity's scroll, load, reset and logout paths, AccountActivity's sign-up, and the LaunchApp and FrameAndDetailTest checks. Comments that mention the primary list get updated too. Other callers of the secondary-list add and getter methods probably exist and still need a search. The > 19 threshold and the other scroll conditions must stay exactly as they are. The existing tests are enough: sign-up leaves exactly one home user, and paging to the end leaves 45 home users with paging disabled.